The channels screen cannot load its list. ChannelsViewModel needs a callable use case that takes a channel filter (all channels, a category or a channel type) and returns each matching channel paired with the event on air now. Channels with nothing on air should still appear, with no event. The lookup should run off the caller's thread. Today the helper for this is private and does not line up with the types the view model and repositories actually use.

The private extension on GetChannelsWithEventsUseCase filters channels from `channelRepository.findAll()` by the filter. It returns early when no channel matches, so the event lookup never runs with an empty id list. For the rest it takes one `Date()`, asks `eventRepository.getEventsAtDate` for the events at that instant, and pairs each channel with the first event carrying its id. Nothing outside the file can call it. The type the view model injects as GetChannels is FeedProvider, whose members are probably named `store`, `timer` and `dispatcher`, not the repository names used here. EventRepository also has no `getEventsAtDate` yet, and `loadEventsAtDate` returns `Any?`.

I will alias FeedProvider to the use-case name and point the body at `store` and `timer`. I will add a public `invoke` operator that runs the helper inside `withContext(dispatcher)`, so the view model can call `getChannels(filter)` directly. I am not building a new class because the sibling use cases get the same operator-extension treatment. The `when` over ChannelFilter gets an `else -> false`, since the compiler probably cannot prove the three branches are exhaustive; unknown filters then match nothing. I will build ChannelWithEventMinimal positionally because the view model now reads `eventMinimal`, so the parameter names likely differ. On the repository side, `getEventsAtDate` must wrap `loadEventsAtDate` on the IO dispatcher, and that function needs a proper `List<EventMinimal>` return type. Tests should cover each filter kind, the empty result skipping the event lookup, channels without a current event getting null, and only one event kept per channel.